Code across the HTTP data managers is cluttered with redundant casts. `callbackRef.get()` already returns the callback's type, yet every access casts it to `HttpCallback`. A few other spots add no-op casts too, such as a cache-policy constant and a JSON helper's return value. The noise makes the request handlers harder to read and review. They should be cleaned up with no change in behaviour.

In `loadShopCategories`, the callback is fetched from `callbackRef` in four places: before the request for `onStart2`, in the `onFailure` and `onSuccess` handlers, and in the cached branch that calls `onComplete` directly. Each fetch writes `(HttpCallback) callbackRef.get()`. Since the parameter is a `WeakReference<HttpCallback>`, `get()` already yields `HttpCallback`, so the cast does nothing. The same pattern repeats in the coupons, config and comments managers. There are also similar no-op casts on `Request.CachePolicy.READ_NETWORK_ONLY` and on what `JsonUtils.toJsonObject` returns, which probably already has the right static type; I should check that before dropping the cast.

I'm only deleting the casts. The null checks stay, because the referent can still be collected while a request is in flight. The cached-versus-network decision on `cachedCategories.isSuccess()` also stays as it is. I'm not tempted to refactor the repeated get-and-check into a helper, because that would widen the change beyond cleanup. The main risk is a call site where the reference is a raw or differently typed `WeakReference`, where dropping the cast would fail to compile. So the real test is that the project builds. The existing callback-dispatch tests should still pass unchanged, since runtime behaviour is identical.